Several activities built on BaseTopActivity each keep their own Rx subscription field and each override onDestroy just to dispose it. AddCameraStep3Activity does this for its Wi-Fi state subscription. This is repetitive, and it is easy to forget. Subscriptions should be released automatically when the activity is destroyed, without a per-screen field or onDestroy override.

Right now AddCameraStep3Activity stores the result of wifiUtils.getStateSubject().subscribe(this::onWifiStateChanged) in a private wifiStateDisposable. Its onDestroy null-checks that field, disposes it, and then calls super. The gateway steps, the product and MAC screens, AutomateInfoReadActivity and AddCameraStep4Activity follow the same pattern. CameraEditActivity even declares its own CompositeDisposable. I want the subscription added to a shared `disposables` container on BaseTopActivity. The base class then clears it when the activity is destroyed. That way the field, the import and the override in this activity all go away. I need to confirm that the base class actually exposes that container to subclasses and releases it in its own onDestroy. Otherwise the subscription would leak.

I keep the existing call site in place. The subscribe still happens after the dialog setup, and onWifiStateChanged stays the same. In AddCameraStep4Activity, timerDisposable stays separate because it is stopped and restarted mid-flow, so only the one-shot create-device request moves. A test should destroy the activity and then check two things: the Wi-Fi subscription is disposed, and a later state emission no longer reaches onWifiStateChanged.